The analytics message classes are written against several different names for the same lite-message runtime. EventBatch uses one base class, parser type, dispatch table and layout-info type. ClientConfig uses another set. The events list's mutability flag is read as `isMutable` in one place and `mutable` in another. The classes cannot all build against a single runtime, and new messages have no clear pattern to follow. EventBatch should use the same runtime vocabulary as its sibling messages, with unchanged behaviour.

EventBatch currently extends LiteMessage and registers its default instance through it. It keeps a volatile MessageParser, dispatches dynamicMethod through MessageMethodTable.methodKinds, and returns a MessageLayoutInfo for op kind 3. It lazily builds a LiteMessageParser(7) under a class lock. ensureEventsMutable casts the list to MutableProtoList and reads `isMutable`. ClientConfig instead uses BaseMessage, MessageMethodTable.INDEX, MessageLayout and LazyParser, and reads `.mutable`. These are parallel names for one runtime, so I am moving every message onto a single set.

I am not adding adapters or keeping the old names as aliases. That would preserve the confusion this work is meant to remove. For EventBatch, the plan is to make these switches together, alongside NamedTimestamp and ClientConfig:
- extend GeneratedMessageLite and register through it
- type PARSER as Parser and build a DefaultInstanceParser(7)
- dispatch through SwitchMapHolder.DISPATCH_TABLE
- return RawMessageInfo for the layout case
- check mutability through AbstractProtoList.mutable

The op cases 1 to 5, the object array passed to the info, the double-checked locking and the doubling copy capacity all stay as they are. Other files still referring to the old names probably need the same treatment, and the builder classes need a look too.

The main edge case is ensureEventsMutable. A shared immutable list must be replaced by a growable copy before any write, while an already-mutable list must be left untouched. Tests should pin that down. They should also check that dynamicMethod still returns a fresh instance, a builder, the layout info, the default instance, and the same parser object on repeated calls.